When the store picture manager opens with an expired login, the pictures fail to load and the "登录已失效，请重新登录" toast appears. Pressing back should then close the screen, but it probably does not today. The user should always be able to leave.

The store picture manager (StorePicManagerActivity) handles the back key itself, in onKeyDown. It probably leans on state that only exists once the store pictures have loaded, such as the fetched list or a flag saying whether anything changed. With an expired access token the request fails. The screen shows the expired-login toast, and that state is probably never filled in. Back then either throws or is swallowed, so the activity never finishes. I'll check which it is in onKeyDown. The fix is to make the back handling tolerate a missing load and fall through to finishing. I won't add a separate branch in the failure callback, because the key handler is where the user gets stuck.

A test should sign in, set the token to "expired", and start the activity. It should wait for that toast, send KEYCODE_BACK through onKeyDown, and assert isFinishing(). The normal management test keeps covering the loaded path.